In the image preview screen, the caption under each picture is read through hard casts to PhotoYuLan1 and PhotoYuLan2. This is fragile and hard to read. The tag name should be read straight from the preview model, and the imports that are no longer needed should go.

In the pager adapter's else branch, the code shows the image at listEnd.get(position). It then sets viewHolder2.textView to the image tag name. To get that name, it casts the first item of photoYuLanModle.getItems() to PhotoYuLan1, takes getValue().get(position), and casts that to PhotoYuLan2 before calling getImgtagname(). The casts say the collections are probably raw or loosely typed. If the model types change, a wrong cast only fails at runtime, inside a try block that logs and swallows the exception.

I want to rely on the typed getters of PhotoYuLan instead. That means getItems().get(0).getValue().get(position).getImgtagname() is written with no casts, and the two imports can be dropped. This only compiles if PhotoYuLan's getItems and the nested getValue declare concrete element types, so I still need to check that model. The try/catch stays as it is. It still covers an empty items list or a position past the end of the value list. A test should confirm that each page shows the right tag name for its position.